The month calendar adapter and the route list adapter expose methods whose names don't say what they do. `setDates` reads like a plain field setter, although it probably rebuilds the month grid from a calendar and the marked dates. `reload` on the route adapter doesn't say what gets reloaded. I want these renamed to describe their real effect, with behaviour unchanged, so that the route-loading code and other callers are easier to follow and maintain.

After routes load, the task chooses a calendar to pass to the month adapter. If routeCalendar is set and the month matches nowCalendar with visible true, it passes routeCalendar. Otherwise it passes selectedDate. When there is no routeCalendar at all, it also passes selectedDate. In every case it calls `setDates(calendar, markedDates)`, then `notifyDataSetChanged`. On both success and failure it calls `routeAdapter.reload()` and then `notifyDataSetChanged`. The code works, but the method names undersell what happens. `setDates` probably recomputes the visible days and markers, not just stores a value. `reload` could mean anything. The fix is a rename in both adapter classes, with every call site updated. This task has three calls to the month adapter method and two to the route adapter method.

I am renaming outright rather than adding new names next to the old ones as aliases. Two names for the same operation would leave readers unsure whether they differ. A clean rename also makes the compiler catch any caller I miss. The adapter classes themselves change, and I still need to search the rest of the project, other activities or fragments, for further callers. The `notifyDataSetChanged` calls stay where they are, and the branching logic and status check keep their current form.

Tests should show that behaviour holds. The month adapter should receive the same calendar and marked dates in each branch as before. The route list should refresh on both a successful and a failed load. A status other than 4 should still go to `handleServerError`.